When a request in the CalnoLor remote mediator fails, or returns no response, the failure is treated as an empty result. The mediator then carries on as if there were simply no data. Failed fetches of the current or past items should be reported to paging as errors, so they are not mistaken for a legitimately empty list.

Today the mediator fetches applications and then past instances. It emits each response to `events` and maps `body()?.data?.items` with the matching `SpInfoType`, falling back to `emptyList()`. A null response or a non-2xx response therefore looks identical to a successful empty page. Paging probably persists that empty state, and the UI shows nothing instead of an error. The comment about a missing body being treated as empty describes a successful response with no content. That is fine to keep, but it should not cover transport or HTTP failures.

I'll add a check right after each `events.emit`, so observers still see the raw response. If the response is null or `isSuccessful` is false, I return `MediatorResult.Error` with an `IllegalStateException` that includes the code, which is null when there was no response. Because it returns early, a failed first request also skips the past-instances request. Tests should pin down that a 500 or a null response on either call produces Error, that a 200 with a null body still gives an empty success, and that the event is emitted before the error is returned.